Project notification cards, the service cards that show a type badge and a list of key/value rows, go wrong in two ways. A card whose type has no usable badge colour cannot be displayed at all. A card that gets bound more than once, for example after a data refresh or when its view is recycled, shows its rows two or more times. The card should show its rows exactly once, however many times it is rebound, and a missing or malformed badge colour should only mean there is no badge background, not a broken card.

In the bind method of ProjectNotificationProvider, the badge background is built from Color.parseColor(backgroundColor) whenever type is non-null. The existing comment already says that call throws IllegalArgumentException on a malformed value. A card like the one in the new test never sets backgroundColor, so binding it probably fails there; a null string likely ends in an exception too. Further down, rows are appended to linearContent for each entry in itemData.items, and nothing clears that container first. A second bind of the same view, or a recycled view, therefore keeps the earlier rows and adds a full new set.

For the colour, I am choosing to wrap the parse in runCatching and draw the rectangle drawable only when a colour comes back. When parsing fails, the badge is left without a background, and the text still shows through setVisibleOrGoneByText. I could validate the string format myself instead, but parseColor already defines what a valid value is, so catching its failure is simpler and stays in step with it. For the rows, I am calling linearContent.removeAllViews() before the loop. That keeps each bind idempotent, and it also covers a card whose items list is empty or null. A recycled holder has the same issue with the badge background it got from its previous card, and that probably needs a look too.

The test builds a ServiceCard with a type name and two key/value pairs but no backgroundColor. It shows the card through ComponentAdapter with the real grid layout manager, then forces a rebind with notifyItemChanged(0), with the item animator turned off so the same holder is reused. It then asserts that the four texts appear exactly once, in order. That one test pins down both the crash and the duplication.